Coroutine scope parameters and fields still use the opaque `dk.c0_2` type. This makes signatures like the `NavEntryContent` constructor hard to read and inconsistent with classes that already use the real coroutine type. Every place that holds or casts a scope should name `kotlinx.coroutines.CoroutineScope`.

In `NavEntryContent`, the five-argument constructor that sets `$r8$classId` to 1 takes a `dk.c0_2` as `navigator`. The default branch of `invoke` casts `$navigator` back to `dk.c0_2`. The name `navigator` is misleading, because the value is really the coroutine scope. Other classes in this rename, such as `ScreenEventHandler`, `VpnStateActions`, `DeferredAction` and `PaddedScreenContent`, store the same kind of value and launch on it through `dk.f0_2.B`. So I will retype the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and leave the field names and the launch helper as they are. Renaming `navigator` is tempting, but it would spread further than a type change, so I'll leave it.

The cast and the constructor have to change together. A mismatch would compile but could throw `ClassCastException` at runtime. Every caller that builds `NavEntryContent` with classId 1 also needs its argument type checked, and I still need to look at the other constructors to see whether they feed `$navigator` differently. I'd pin this with a test that builds classId 1 with a real CoroutineScope, invokes the default branch, and expects no cast failure.